When a view that the screen expects is missing from the inflated layout, the activities look it up with findViewById and get back null. The failure then surfaces later or with an unclear message. Lookups of required views should fail immediately and clearly at the point of lookup.

In this screen, bindView passes findViewById(R.id.recycler_view) into PeopleListViewsProvider. setupViews also fetches the RecyclerView to set a LinearLayoutManager, and fetches the FloatingActionButton to attach an onClick that calls Navigator.newPerson. findViewById can return null. If the layout ever lacks one of these ids, the error shows up as a vague null failure somewhere downstream, not at the lookup. I'll switch these three calls to requireViewById, which throws right away when the view is missing. The views are mandatory here, so returning a nullable and checking it by hand would only add noise.

The same swap is being made across the other activities, so this screen should stay consistent with them. A few lookups elsewhere, such as the contextual toolbar in one screen and the progress bar and cover in another, still use findViewById. Whether those views are optional in their layouts probably still needs a look. A test should check that the screen still inflates, the list gets its layout manager, and the FAB opens the new-person screen.